The DTH info, recharge plans and offer check lookups still call the plans provider over plain http, while the bill fetch endpoints in the same class already use https. On devices or builds that refuse cleartext traffic these lookups can fail, so users see no plans, offers or DTH details. These three requests should go over https like the rest, with the same paths, query parameters and placeholders, so that they keep working without any change to how callers build them.

Apputils holds the endpoint templates as string constants. DTH_Info, Recharge_Plans and Offer_Check point at the plans provider with an http scheme, and callers probably substitute tokens such as <Operator>, <Circle>, <PlanType>, <dthno> and <Customernumber> before sending the request. The bbps_BILLFETCH_URL and bbps_BILLFETCH_URL2 templates right above already use https, so these three stand out. Android's default network policy for newer target levels can block plain-http requests, which would make these lookups fail quietly.

The narrowest fix is to change only the scheme on those three constants and leave everything after it alone: the path, the key, uid and pwd parameters, and the angle-bracket placeholders. I don't want to move the URLs elsewhere or add a shared base-URL constant; the class keeps every endpoint as a full literal, and callers depend on these names. Before relying on it I need to check that the provider serves the same paths over https and returns the same response format. I also need to check whether the project has a network security config or manifest flag that allows cleartext for this provider. If so, it may no longer be needed, but I would leave that for a separate decision.

A test should pin down that all three constants start with https and that substituting the placeholders still gives the expected query string. A quick manual check of a plans lookup and an offer check on a device that blocks cleartext would confirm the fix.